When a call search is started on the find-user screen and the screen is paused before that search finishes polling, the next tap on the call button does not get a full search. Its poll seems to pick up where the interrupted one stopped, so with no signalling connection the "Oops! Something went wrong!" error appears too soon instead of after all six readiness checks. Every tap should get the same full set of checks, about 3.5 s, whatever happened to the search before it. Otherwise a user who briefly leaves the screen gets an early, misleading failure.

On the find-user screen, tapping the call button starts a poll. timeoutHandler runs timeoutRunnable, first after 1000 ms, and each run bumps the attempts counter. When the counter reaches its limit with no ready search, the error dialog opens. The test expects six checks, 3.5 s after the tap, so the later checks are probably 500 ms apart. The poll is posted from two branches of the click handling, and neither one sets attempts before posting. The counter is a field, so its value survives whatever stops the poll. Pausing the screen probably removes the pending runnable. The count it had reached stays behind, and the next tap's poll starts from that count.

I could reset the counter in onPause. But that only covers the pause case. A poll that ended with the search ready would also leave a stale count. The simpler rule is that every new poll starts at its own first check. So I set attempts to 1 right before each postDelayed, in both branches. Counting the first check as 1 keeps the total at six. AppUserInfo polls the same way with attemptCount and a 1500 ms first delay, and it has the same gap. I'll reset attemptCount there too and extend its comment so the six-check, roughly 4000 ms promise also covers a poll that ended ready or was cut short by a pause.

The test has to make readiness impossible. I swap UserSearchManager.socket for one pointed at a local port nothing listens on, and restore the real socket in a finally block. I also set termsAccepted and zero the counter preference so the tap reaches the search. Then I tap, idle 1500 ms, pause and resume, and tap again.

The test has to prove the second search was not shortened. 3000 ms after the second tap, ShadowAlertDialog should still have no dialog. After another 500 ms the dialog's title should be "Oops! Something went wrong!". Checking both the absence and the arrival pins the timing from each side. The matching AppUserInfo test does the same: no started activity 3500 ms after its second tap, and OppoCallUserFindActivity started 500 ms later.